The method in ChainDeviceFilter that resolves a chain target keeps a mutable local `result` declared far from where it is used. It is assigned only to be returned right away. Readers have to trace that variable to see what comes back. The method should return its values directly, with identical behaviour.

Today the method declares `ChainTarget result` before it checks the device context. It walks the project's device chains and their slots, and for the first slot whose `SlotContents` has `size() > 0` it stores `TrackReference.create(contents.first())` into `result` and returns it. If there is no context or every slot is empty, it sets `result = null` and returns that. The variable never carries state between branches, so it only adds noise and a needless wide scope. I will return the created reference and `null` directly and drop the declaration. The comment explaining the fallthrough stays.

This is purely structural, so the early `baseTarget` return, the iteration order and the emptiness check all stay as they are. Existing tests should still cover the three outcomes: the first non-empty slot wins, every slot empty gives null, and a null context gives null.